The Folder view compares against bare numbers where named values already exist. The drop check tests item types 0 and 1, the drag-without-move path compares the container to -101, and the isFull() log prints a hard-coded 128 instead of the real limit. This makes the code hard to read, and the log can mislead once the limit changes. The literals should be replaced with the names they stand for, and behaviour should not change.

Today acceptDrop casts the drag info to ItemInfo and accepts only when itemType is 0 or 1 and isFull() is false. The comment calls these "item types 0 and 1", which tells a reader nothing. The touch handling near the drag-without-move path skips handleDragWithoutMove when dragInfo.container equals -101. In isFull(), the diagnostic log prints "MAX_ITEMS_COUNT==128" as a literal, while the real comparison uses the MAX_ITEMS_COUNT field divided and multiplied by getMaxItemsCountPerPage(). If that field is ever not 128, the log reports a wrong value. I'll use ItemInfo.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT, ItemInfo.CONTAINER_HOTSEAT, and the MAX_ITEMS_COUNT field itself. I'll also reword the comment to say apps and shortcuts.

This is only a rename if those constants really hold 0, 1 and -101. I still need to check their definitions in ItemInfo before relying on them, or behaviour will shift quietly. I'm not adding a new constant or helper, because the existing ones already express the meaning. The isFull() arithmetic stays as it is. A test should pin down that acceptDrop still accepts application and shortcut items when the folder is not full, and rejects other types and any drop once it is full. It should also confirm that a drag started from the hotseat still bypasses handleDragWithoutMove.